Measurement units for rendering are passed around as the general `RenderConstants` type. The default unit is also reached under different names in different places, such as `DEFAULT_UNIT` and `DEFAULT`. Renderer constructors, `convertPage`, and the other unit-taking APIs should take a proper units type with one obvious default. That makes signatures clearer and stops unrelated constants from being passed as units.

In `TransitionRenderer`, the one-argument constructor delegates with `RenderConstants.DEFAULT_UNIT`. The two-argument constructor and `convertPage` take a `RenderConstants`. `convertPage` is called with `DEFAULT_UNIT` to scale the page from those units into render units. Sibling classes such as `UnitConverter2` and `TextLayoutElement` instead use `RenderConstants.DEFAULT`. `GlowEffect` passes `RenderConstants.defaultQuality` to `Renderer4.applyAlpha`. So one catch-all type stands for units, quality and other constants, and nothing stops the wrong one being passed. I move the unit parameters to a dedicated `Units` type with a single `DEFAULT`, rather than just adding more aliases on `RenderConstants`.

This cannot stay local to one file. `ImageRenderer`'s constructor, `ScalingVisitor.scaleNodeByRatio`, `LayoutBuilder.renderDocument`, `XmlRenderer.render` and `FadeDirectionLabels.applyUnits` all have to change signatures together. `FadeDirectionLabels` still passes `RenderConstants.BASE_UNIT` into `scaleNodeByRatio`, so I need to check that it is compatible with the new type. `scaleNodeByRatio` compares units with `==`, so each unit must be a single shared instance, as enum-like constants are.

A test should pin down three things:
- The default constructor behaves the same as passing `Units.DEFAULT` explicitly.
- `convertPage` with the default units produces the same page as before.
- Scaling between identical units leaves nodes untouched.